The add-by-EAN screen no longer compiles. Several shared helpers and singletons have been reworked into Kotlin-style APIs: the settings client and the static data exchange expose their instances as properties, the vibrate setting is a property, and the toast helper now works on the calling context. This activity still uses the old forms. It should build against the new APIs and keep behaving exactly as before.

AddByEanActivity still calls TSettingsClient.getInstance(), StaticDataExchange.getInstance().get/remove, settings.isVibrate() as a function, and toastFromResource(this, R.string.could_not_connect) with the context passed explicitly. The other activities are already moving to TSettingsClient.instance, to a property-style isVibrate/isSound, and to toastFromResource and hideWaitingIndicator as extensions called on the activity. So the cause is only API drift. This file needs the same mechanical update: read the instance properties, read isVibrate as a property, and call toastFromResource(R.string.could_not_connect) inside the postDelayed lambda. That lambda is a plain Kotlin lambda inside the activity, so the implicit receiver is still the activity. I could wrap the old call sites with compatibility shims instead, but that would keep two APIs alive. Matching what the sibling activities do is the cleaner choice.

Behaviour has to stay the same. The itemStorage extra is still taken from StaticDataExchange and then removed right away. The unchecked cast to HashMap<String, TArticle> remains. The 4000 ms delay before the connection-failure toast and hideWaitingIndicator is unchanged. Other call sites in this file probably need a look, for example any remaining helper calls that pass the context explicitly. A test should check that the vibrate setting still gates vibration, that the stored item map is consumed exactly once, and that the could-not-connect toast still appears after the delay.